After binding a phone following a WeChat sign-in, the success path misbehaves. The Rong token arrives on a background network thread, but the code still shows a toast and opens MainActivity from there. The login screen that launched binding also stays open behind it. Binding should finish cleanly on the UI thread, open MainActivity, and close the login screen too.

Today onRongTokenSuccess hides the loading dialog, shows a toast, stores the token in UserPrefs, opens MainActivity and calls finishAll. The token request in LoginPresenter uses OkHttp's enqueue, so this callback probably runs on an OkHttp worker thread. Touching views from there is the likely cause of the failure. I can wrap the whole body in runOnUiThread. An alternative is to make the presenter post back to the main thread, and it now pulls in AndroidSchedulers. Doing it in the activity still keeps this view callback correct whichever thread calls it.

Instead of finishAll, I want to close with finishWithResult(null). The comment should note that RESULT_OK also closes the login screen waiting on request 1001; that launch path still needs a look. The presenter must save phone and user id before calling view.onSuccess, so the token request sees them. A test should check that MainActivity starts, the activity is finishing with RESULT_OK, and the token is stored.